The checkbox card binding sets its checked state through a custom `CheckableAdapters.setChecked` helper from the project's own widgets package, while the sibling checkbox binding is moving to the stock adapter. Both should use the standard AndroidX data-binding `CompoundButtonBindingAdapter`, so the checked state behaves the same way in both and there is one less local helper to maintain.

Today `CardCheckBoxBinding` reads `item.checked` into `isChecked`. When either bit of the 5L mask in `dirtyFlags` is set, it pushes that value into the `MaterialCheckBox` through `CheckableAdapters.setChecked` from the widgets package, then sets the title through `BindingAdapters.setText`. AndroidX data binding already ships `CompoundButtonBindingAdapter.setChecked`. A `MaterialCheckBox` is a `CompoundButton`, so the stock adapter accepts it. As far as I recall, it also skips the call when the state already matches, which avoids firing change listeners for no reason. I'm moving to it for consistency with `CheckBoxBinding`, which gets the same treatment.

The change is just the import plus the one call site. The dirty-flag check and the `setText` call stay as they are. I should still check whether `widgets.CheckableAdapters` has other callers before anyone deletes it. A test should bind an item with `checked` true and then false, and assert that the checkbox follows both values and shows the title.